The payment screen in NewPayment has three problems. It can crash with an uninitialized-property error when it builds the intent for the post-payment screen before the booking copy exists. It shows duplicate payment options when the list is set up a second time. The Chrome custom tab request code may also collide with another request code. The screen should finish payment and list options reliably.

Right now setupRecycler calls getOrder and then iterates order, but order is never cleared first. If setupRecycler runs again, for example after returning to the screen or re-fetching payment options, the entries probably get appended again and every payment method shows up twice. Clearing order before getOrder fixes that simply. Deduplicating inside getOrder would work too, but it hides the real issue.

In the success-intent block, toBookCopy is a lateinit that only some flows assign. Reading finderName, serviceDuration or type on a flow that skipped the assignment throws. I'll guard each read with ::toBookCopy.isInitialized rather than making the property nullable, because that would ripple through every other use of it. The downstream screen then gets no finder_name or DURATION_TYPE extra and keeps orderData.serviceName for service_name instead of crashing, and passType and passSubType can still override the values. That screen's handling of absent extras still needs a look.

CHROME_CUSTOM_TAB_REQUEST_CODE is 100, and that probably clashes with another request code handled in onActivityResult, so I'll move it to 101. I still need to confirm that 101 is unused elsewhere in this activity. Tests should cover calling setupRecycler twice without duplicate rows, and reaching payment success without toBookCopy set.